In the electronic purse top-up flow, an error from the request at the top of the file is silently ignored, so the progress indicator keeps spinning and the user sees no message. Separately, once an order-expiration timeout has fired, no new one is armed for a later top-up, and the scheduler threads behind these timeouts are never released. The flow should always end visibly, and no threads should be leaked.

Right now the observer's onError in ElectronicPursePresenter has an empty body. It does not call super, it does not hide progress, and it shows no error. I'll call super.onError(e), then view.showProgress(false), then view.showOrderError(e.message). For the expiration timer, a new one is scheduled only when orderExpirationExecutor is null. After the first timer finishes, the field still holds a completed future, so a later top-up in the same presenter gets no timeout at all. I'll also arm a new timer when the stored future isDone. I am not clearing the field from inside the Runnable, because checking isDone also covers the case where the task was cancelled.

The executor itself is created inline and then dropped, and it is never shut down, so each timer probably leaves a live thread behind. I'll keep a reference to it and call shutdown() right after schedule. By default, shutdown still lets an already-delayed task run, and cancelling through the future keeps working. TicketPaymentPresenter creates its executor the same way, so it gets the same shutdown. Tests should check three things. First, onError hides progress and shows the message. Second, a second payment after expiry schedules a new timeout. Third, the scheduled callback still fires after shutdown.